On the "Adjust times" screen that opens from a client's agenda, a user can change the end time first and set it before the start. The app then asks whether the visit runs past midnight. If the user answers "No", the screen does not get back to a usable state; it probably fails outright. Answering "No" should leave the visit's times as they were, close the question, and keep the day's preview listing the visit at its own times. This is an ordinary sequence of taps, and it should not break a planner's edit.

In frmUpdateAppointmentTime, after the overnight question is handled, the code may call CreateNewAppointment(). It then compares current_date with DateTime.getDate(StartTime) and DateTime.getDate(EndTime). When the user's first pick is the end time, StartTime has probably not been set yet. A "No" answer keeps the original times, and it probably does not fill StartTime either. That leaves StartTime null when this comparison runs, and DateTime.getDate(null) most likely throws. The existing test only covers the other order, where the start is moved first and then the end, so StartTime is always set by the time this check runs.

The smallest fix that matches what the screen means is to guard the condition so it is only evaluated when StartTime is not null. I notice that the body of that if only calls DateTime.getDate(StartTime) and discards the result, so skipping it costs nothing. It is unclear what that body was meant to do. I am leaving it alone rather than guessing at an intent. I also considered seeding StartTime from the appointment's own start whenever the screen opens. That would touch how every later pick and the overnight logic read StartTime, and it could change behaviour in the path that already works. A null check in this one place is narrower. I still need to look at whether other code after a "No" answer assumes StartTime is set.

Edge cases: EndTime might also be null in some path, but it is only read after the StartTime check passes, and in this scenario the end has been picked, so it is set. The start-first flow keeps StartTime non-null, so its behaviour is unchanged. A user who answers "Yes" takes a different branch, which I am not changing here.

For the test, the existing clientAgendaChangesATime test does the same setup a second test needs: it searches clients for "Vries", opens "Care info", opens the agenda and waits for it to fill, finds the row for an appointment id, and follows the "Adjust times" context action. I will pull these steps into private helpers: clientAgenda(), row(agenda, appointmentId) and adjustTimes(agenda, row). The adjustTimes helper returns a ListActivity so the new test can read the preview list. The old test then reads the same way it did, using appointment 6003.

The new test, clientAgendaKeepsTheTimesWhenTheFirstPickIsNotOvernight, uses appointment 6001 and records its ClientAgendaItem before the edit. It opens the end picker and clicks the third child of pickerHours twice to go two hours earlier, then saves and returns the result to the times screen. It asserts that the dialog text contains the planappointment_overnight string, answers with BUTTON_NEGATIVE, and waits until the latest dialog is no longer showing. The key assertion is on the times screen's list rows. One row must read "De Vries, A. Kerkstraat 5 3012AB Rotterdam " followed by the visit's original times, with " - " replaced by a space. That proves the visit kept its times and the screen survived.

This pins the reported sequence exactly: end first, before the start, answered "No". Without the guard, the test should fail at or after the dialog answer. The DialogInterface import is needed for the negative button constant.